The India withdrawal tests do not cover an amount larger than the balance. In that case the app should not send the request. It should show a dialog that tells the user how much they can withdraw, in rupees. Without a test for this, a regression could let over-balance requests through silently or show the wrong limit.

The India section of WithdrawalTest already covers form validation: an empty bank number leads to the invalid-bank-number toast, and an eleven-character code passes locally but the server rejects it. Nothing checks what happens when the amount is larger than the balance. I want a case that fills valid India details, with the account 123456789012 and IFSC SBIN0000300, asks for 5000, and taps btnSendRequest. It then expects the current dialog to be a WithDrawForbiddenDialog. I think this is the dialog used to block a request before it is sent, but I should confirm that in the activity.

The test should pin down the exact text in maxWithdrawalView: the available-amount label, then the rupee symbol string, then "1,000.00". That checks the comparison, the formatting with thousands separator and two decimals, and the currency prefix all at once. The "1,000.00" figure relies on the fake balance this fixture uses, so I need to check the test setup before trusting it. I'll dismiss the dialog afterwards so the later server-refusal case starts clean, and add the import. No production code changes here.